The server addresses for the talk and love endpoints are typed out as string literals at every request site across the love, talk, settings and shop screens. The copies no longer agree: different screens point at different hosts, and one uses a different scheme. Moving the backend, or switching between environments, means hunting down every copy, and it is easy to miss one. I want each screen's talk and love requests to use one shared definition of those two endpoints, so changing the server is a single edit. Request behaviour should stay otherwise unchanged.

Right now this activity builds each request by passing a literal URL string to `httpPostRequest.httpPostServerWithNameValuePair`, together with the prepared parameter list. There are two kinds of call. Talk-related work goes to a `talk.do?` address: the availability checks, fetching `RATE_VALUE`, and the request flows that read `RESULT`. Love-related work goes to a `love.do?` address: item use, the `result_fail` and `result_ok` branches, and a fire-and-forget post whose response is ignored. The same two strings are repeated about a dozen times in this file alone.

The real issue shows up across the project. The related screens each carry their own copies, and they have drifted apart. The connection request, select request, bookmark, friend request, password and shop history screens point at four different hosts among them. The password screen uses a different scheme from the rest. Nothing ties these together, so any server move turns into a search-and-replace. Every copy ends in the same path, either `talk.do?` or `love.do?`. That tells me there are really only two logical endpoints.

I plan to route every one of these calls through two named constants, `SspConsts.TALK_DO` and `SspConsts.LOVE_DO`, kept with the app's other shared definitions in `kr.co.syviro.mobi.sospecial`. I considered a base-URL constant joined with the path at each call site. That would still leave the path literal duplicated everywhere, and concatenation is another thing to get wrong. I also considered having `HttpPostRequest` take an endpoint enum, but that changes its signature for every caller and is more than this needs. Two full-URL constants are the smallest change that removes the duplication. Each constant should keep the trailing `?`, because the existing strings all end with it, and `httpPostServerWithNameValuePair` probably relies on that when it builds the request.

Behaviour at each call site should not move. The parameter objects stay the same. The handling of `ConnectTimeoutException` with the no-network toast stays the same. The uneven null handling also stays as it is: some callers test `object != null` and others call `getBoolean("RESULT")` directly. That unevenness is worth a separate look, but tangling it into this change would make it harder to review. Because the hosts currently differ, whichever host the constants carry is effectively a choice about which server every screen talks to. That value needs confirming before this lands, especially the scheme. Otherwise the screens that used a different host or scheme will quietly start using the one chosen.

Several files need an import for the constants class. The bookmark, password and shop history screens clearly do. For this activity, I still need to check whether it already imports that class or sits in a package where the name resolves. I also need a project-wide search for remaining `talk.do?` and `love.do?` literals. More screens than the ones I've listed are likely affected, and one leftover copy would bring back exactly the drift this is meant to remove.

For testing, a small unit test should pin the exact values of `TALK_DO` and `LOVE_DO`, including the path and trailing `?`. An accidental edit would then fail loudly instead of breaking every screen at runtime. Beyond that, a check that no source file still contains a literal `talk.do?` or `love.do?` URL would protect against regressions. A manual pass through one talk flow and one love flow on a device would confirm the responses still parse as before.